The barcode detector's finder-rectangle mapping is hard to read. One local is named `finderWidth`, yet for rotated previews it holds the frame's height, the frame dimension along the rotated axis, and not the finder's width. It is also declared mutable though it is never reassigned. Separately, `getAppFormat` takes a parameter called `integer`, which says nothing about what it is. These names should state what the values mean so the rotation math can be checked against its comment. Behaviour must stay exactly the same.

When the detector is operational, the finder rect is converted into frame coordinates. For orientation 0 or 180 it is used as is. For 90 and 270 the axes swap, and finderTop becomes a frame dimension minus finderRect.right. That frame dimension is stored in `finderWidth`, which is `width` for 0/180 and `height` otherwise. The name suggests the finder's width, but the value is a frame size. A reader comparing it with the comment's example (height 1080, so top is 1080-500=580) has to work out that "finderWidth" is really the frame height. The `var` also hints at a later change that never comes.

I'll rename it to `rotatedFrameWidth`, make it a `val`, and update its one use in finderTop. I could fold the expression straight into finderTop instead, but that would bury the orientation check in an already long line. A named value keeps the parallel with rectWidth, rectHeight and finderLeft. In `getAppFormat`, renaming `integer` to `format` is purely cosmetic. It is a private function and the parameter is used only in its `when` subject. Call sites pass the argument by position, probably, and the Kotlin compiler will flag any named-argument use anyway.

Nothing else should need to change. A useful check is a test of the comment's example: width 1920, height 1080, orientation 90 and finderRect (100,200,500,800) should still give Rect(200,580,800,980). An orientation-0 case should give back the rect unchanged.